Several parts of the game still assume a 240×320 screen even though the canvas already tracks its real screen width and height. On a device of any other size, the tutorial tips and stage label are clipped or off-centre, the promo, exit prompt and soft-key text sit in the wrong place, the diver stops short of (or passes) the right edge, and the shark alert and magnet score popups go by the wrong visible area. These spots should follow the actual screen size. On a 240×320 screen nothing should change.

The canvas already has `screenWidth` and `screenHeight`, and much of the drawing uses them. Examples are the full-screen `Util.fillShade` in state 0 and the width given to the promo `TextBox`. Other places in the same methods still use the literals 240 and 320. So one frame can clip the bubbles or the tutorial tips to a 240×320 box and then shade the whole real screen. On a 240×320 handset the two agree, which is probably why this went unnoticed. On any other size they drift apart.

There are two kinds of use, and both need fixing. The first is presentation. This covers the `setClip` calls in the tutorial, the full-capacity tip and the menu states. It also covers centring, which uses `(240 - w) >> 1` for the stage label, the promo image and the exit prompt. The last group is the bottom-row soft-key text, placed at `320 - fontHeight - 3`, with the right-hand label at `240 - stringWidth - 3`. The second kind is game logic that asks whether something is on screen. The magnet check decides whether a fish awards a popup by testing `fish.x - cameraX < 240`. The shark proximity test sets `sharkNear` and `sharkAlert` the same way. The diver's rightward movement is capped at `cameraX + 240 - width - 20`. If these stay at 240, a wider screen shows fish that earn no popup and sharks that raise no alert. On a narrower screen, things off screen count as visible and the diver walks out of view.

I will use the existing fields rather than add anything new. They are already the source of truth elsewhere in these methods, so reusing them keeps one notion of screen size. I am not scaling the layout proportionally, which would be a much larger redesign. The aim is only that "the screen edge" means the real edge.

Some nearby numbers are not the screen size, and I will leave those alone. The left margins of the shark test, -100 and -50, are sprite-overhang allowances. The tutorial-only right bound of 140 for sharks facing direction 2 is a deliberate, narrower tutorial window. The tip x of 120, the clip y of 150, the prompt y of 160, and the 315/235 anchors of the soft-key label all look like they derive from a 240×320 layout too. I should still check whether they are meant to be half-width or bottom-relative, but they are layout positions, not bounds, so I keep this change to the literal width and height. In the soft-key label clip, only the width becomes `screenWidth`. The `315 - fontHeight` origin stays as it is.

There are small details to get right. Java's precedence makes `screenWidth - w >> 1` mean `(screenWidth - w) >> 1`, matching the old form, so centring still works. The promo clip height becomes `screenHeight - top`, and the `TextBox` height follows the same change so the box and its clip agree. The two magnet branches stay the same apart from the bound. I am not restructuring them here.

For testing, behaviour at 240×320 must match the old code exactly, since every replaced value equals the old literal there. At a different resolution, check several things. Tutorial tips and the stage-11 label should be centred and not cut off. Promo and exit text should sit on the bottom row, with the right label flush to the right edge. The diver should stop 20 pixels plus its width from the true right edge. A shark entering from the right should raise the alert as soon as it is visible. The magnet should give popups for every fish on screen and none for fish off screen.